The placeholder setup on the home screen is hard to follow because its configuration names don't match what they do. The switch that decides whether the list layout is frozen while placeholders show reads as a caching option. The 800 and 20 values read as a timeout and a preload count, though they appear to tune the placeholder effect. Overridden `initView` parameters are also named inconsistently across screens. Rename all of these to say what they mean, with behaviour unchanged.

Right now `initView` builds a `RecyclerConfig` with `useCache = false`, a page size of 30, a colour, `timeout = 800` and `preloadCount = 20`, then shows `config.placeholderAdapter`. If the recycler is not computing layout and `config.cached` is true, it freezes the layout. If `cached` is false, it saves the load-more and refresh flags into the config and disables both. When real data arrives and the config is pending, the observer swaps in the real adapter and restores those flags, again only when `cached` is false. So the flag actually means "freeze the layout while placeholders show", not anything about caching. The 800 and 20 values are probably the placeholder animation's duration and angle, not a timeout or a preload count.

I'm renaming rather than adding comments or alias properties. Two names for the same field would keep the confusion alive. The builder fields and the built config property should share one name, `frozen`, and `duration` and `angle` replace the other two. The save branch and the restore branch must read the same property. If they don't, the flags could be restored from values that were never saved. `RecyclerConfig` itself and any other callers need the same rename. Those still need a look.

While I'm here, I'm aligning the overridden `initView` parameter to `savedInstanceState`, here and in `VideoActivity`. In `VideoActivity` the `PlayerChapterAdapter` argument becomes `onBack`, since the action it receives is probably a back/close action. A test should pin that with the flag false, refresh and load-more are off during placeholders and come back to their prior values once data arrives. With the flag true, the layout is frozen and the flags are untouched.